The edge label layouter keeps the data providers it temporarily replaces in six fields whose names don't match what they hold. The one for the source port key is called "path keys", the target port one "node keys", the port candidate ones "label keys" and "face keys", and the source and target group ones "group keys" and "edge keys". The static accessors that the swap providers call carry the same misleading names. Anyone reading the save and restore logic, or wiring up a provider, has to check the Javadoc to learn which key is meant. Names should say which key and which end each one covers, with no change in behaviour.

When createGroups runs, the stage saves whatever providers the graph holds under SOURCE_PORT_KEY, TARGET_PORT_KEY, PortCandidateKeys.SOURCE_KEY, PortCandidateKeys.TARGET_KEY, SOURCE_GROUP_KEY and TARGET_GROUP_KEY. It then registers its own swapping providers in their place. Later, restoreDataMaps puts each saved provider back, or removes the key if nothing was saved, and nulls the field. The logic is sound, but the fields are named savedPathKeys, savedNodeKeys, savedLabelKeys, savedFaceKeys, savedGroupKeys and savedEdgeKeys. None of those words relates to the key they stand for. The Javadoc on each field already says the right thing, so the names are the only thing that is wrong.

I'll rename each field after the data it holds: savedSourcePorts, savedTargetPorts, savedSourceCandidates, savedTargetCandidates, savedSourceGroups and savedTargetGroups. The six static getters get the matching names. I considered only tightening the comments, but the getters are read at the call sites in the provider classes, where no comment is visible. I also rejected keeping the old getters as delegates. They are package-level helpers, so every caller can be updated, and keeping the old names would preserve the confusion. Replacing the six fields with a map keyed by data key would be a larger structural change than a naming fix needs.

Six classes call these getters: SourcePortProvider, TargetPortProvider, SourceGroupProvider, TargetGroupProvider, SourceCandidateProvider and TargetCandidateProvider. Each passes two saved providers to the SwapProvider constructor: its own end first, then the opposite end. That order is the real hazard in this change. If I swap an argument while renaming, the code still compiles, but a target provider would answer with source data. I'll keep each pair as it is: source then target in the Source* classes, target then source in the Target* classes. The renamed getters should make that pattern easier to check by eye than the old names did.

Within this class, the assignments in createGroups and the six restore branches in restoreDataMaps use the fields and must be updated consistently. Each restore branch has to keep pairing the right field with the right key. The locals groupKey and edgeGroupKey in createGroups, and the edgeLayoutKey field, are not part of this rename, so I'll leave them. It is probably worth searching the rest of the project for any other use of the old getter names before finishing.

The timing stays the same. The fields are assigned before the new providers are registered, and those providers read the saved values through the getters when they are constructed, so the order of the saves matters and I won't touch it. Null still means "the graph had no provider under that key" and also "already restored", as the getter comment says. A null saved value still leads restoreDataMaps to remove the key rather than add null.

This is a rename only, so any existing tests around label layout and routing should pass unchanged. A focused test should pin down the mapping. It would register distinct marker providers under all six keys, run createGroups, and assert that each getter returns the marker from its matching key. After restoreDataMaps, it would assert that the graph has the original markers back and that every getter returns null. A second case, starting with no providers registered, should confirm that all six keys are absent afterwards.